The practice reminder reads its stored notification time and final practice session id under keys built by an unclear helper. Nobody can tell from this code which user a key belongs to. The reminder settings are meant to be per user, so that one account's choices never trigger or suppress another account's reminder. The key should visibly be the fixed prefix followed by the signed-in member's uid.

Right now sendPracticeNotice builds both preference keys by passing a StringBuilder with the prefix, "mini_ob_practice_notification_time_" or "mini_ob_final_practice_session_id_", to androidx.constraintlayout.core.a_2.a. What that call adds to the prefix is unclear. Most of the sibling classes do the same through a different helper, com.connectsdk.service.a_2.a. The rest of the logic is fine. It does a substring match of getCurrentTimeString against the stored time and sends only while the session id is empty. The trouble is that the key a reader computes has to match the key the writer used, and nothing here makes that match visible. I want each key spelled out as prefix plus MemberManager.getInstance().getUid(), which means adding that import.

The same change has to go everywhere these keys are touched, or readers and writers will drift apart. That covers PracticeNoticeManager, CoachRecommendNoticeScheduler and CoachRecommendNoticeManager for the time key, plus the guide_app_count_ and challenge_list_ keys. The code that writes these values still needs a look, to confirm it uses the same prefix plus uid form. One edge case is an empty or missing uid. Then the key is just the prefix plus whatever getUid returns, which probably differs from before. A test should check that each key equals the prefix plus the uid. It should also check that a time stored for one uid does not fire the notice for another uid, and that a stored session id for the current uid suppresses it.